A purchase that a test records through the billing test hook stays for the whole test JVM. Every test class has to remember to clear it afterwards, and one that forgets gives premium to unrelated free-plan tests. Recorded purchases should belong to the test's own application and be gone when that test ends.

Today `BillingClient.recordPurchaseForTest` takes only a product id, so the recorded purchase probably sits in process-wide state. `SafeBoxTest` and `SplashActivityTest` each clear it with `clearPurchasesForTest` in an `@After`, and `LanHost.endPremium` clears it by hand. This matters more now because `SplashActivityTest` is getting a free-plan test that expects the splash to lead to `SubscriptionActivity` after the passcode. That test breaks if a premium purchase from an earlier test is still recorded.

I'm making the hook take a `Context`, so the record is tied to the application the test runs in. Robolectric gives each test a fresh application, so the explicit clears can go. A shared JUnit rule would still be opt-in and easy to forget, so I'm not using one. In this file I pass `ApplicationProvider.getApplicationContext()` and add its import. Every other caller needs the same update, using whatever context it already has, or the application context where it has none. The free-plan splash test pins the isolation down.